The brand screen's callback holder still types its handlers with an unclear `androidx.lifecycle.I_2` and with `functions.Callback` and `NoArgAction`, which probably don't resolve in the build. It should use plain Kotlin function types and `LiveData`, so the brand fragment and adapter can build and share it.

Today `BrandCallBacks` holds eight values. Five take one `Any?` argument and are typed as `Callback<Any?>`. `searchResult` and `updatedBrandPosition` are typed as `I_2<Any?>`, imported from `androidx.lifecycle`, which is an unclear name. `hideKeyboard` is a `NoArgAction`. I could write a `Callback` and a `NoArgAction` interface to match, but then every call site would need SAM wrappers. Plain `(Any?) -> Unit` and `() -> Unit` let the fragment pass lambdas or method references directly. For the two observed values, `LiveData<*>` is the real lifecycle type. The star projection leaves the element type open, since the fragment's view model state probably varies.

The catch with `LiveData<*>` is that consumers can only read `Any?` from it and must cast. Also, data-class equality on lambdas compares references, so two holders built separately compare equal only if they share the same handler and `LiveData` instances. The fragment and adapter currently use the `BrandCallbacks` spelling, so they need to import `app.ui.content.BrandCallBacks`. The adapter currently receives the holder through a lateinit `handlers` property. A test should confirm the holder can be built from lambdas and `LiveData` instances, and that invoking each field reaches the supplied handler.